The conference monitor screen misbehaves in several ways. A reconnect that succeeds on the last allowed try is still treated as a failure: the session is dropped and the "disconnected" prompt appears anyway. Tapping record before the conference data has loaded crashes the screen, and so does a pushed attribute notice that arrives too early. The lock, mute and recording announcements compare against whichever conference was opened last. The duration clock and the retry timer keep running after the screen closes. The screen should keep a recovered link, ignore taps and notices that come too early, and clean up after itself.

The reconnect task is the most visible bug. When `temp_session` comes back valid, the success branch cancels `mTimer` and sets it to null, then falls through to the shared tail. That tail increments `mReconnectCount` and, once the count reaches 3, marks the session -1 and shows the manual reconnect button. A success on the third attempt therefore gets undone right away. Earlier successes also push the counter up for no reason. The simplest fix is to return from the success branch. The counter then only counts failed runs, and the limit check only applies to failures. I considered resetting the counter inside the success branch instead. That would still run the tail with a session that has already been replaced, so returning is cleaner. The comments and the fragment's field doc should say "failed".

Several null dereferences come from code that assumes state has already loaded. `recordState` is only set by `updateActiveConf`. If the connection fails before any data arrives, the tv_record click calls `.equals` on null. `onConfAttrsNotify` writes into `monitorConferenceResponse`, which `showMonitorConf` stores, so a notice that arrives first throws. The snapshot comparison in `showMonitorConf` calls `getStateRecord().equals(...)` on both the stored snapshot and the fresh response, and either one can be null. For these I flip the comparisons to `"0".equals(x)` form, so null, like any other value, simply matches nothing. In the notice handler I add a `monitorConferenceResponse != null` guard. Dropping that early notice is fine because the first response brings the full state anyway.

The snapshot is stored under a single preference key, "confGson". Opening a second conference compares its state with the first one's snapshot, which can announce "locked" or "recording" for transitions that never happened. Keying it as "confGson" plus `billingCode` gives each conference its own baseline. The first visit to a conference then only stores a snapshot, as the comment describes, and later calls compare against that conference's own history. Older entries under the bare key are simply never read again, which seems acceptable.

Lifetime is the last issue. `timer()` assigns a fresh `Observable.interval` to `disposable` each time an attendance list arrives, and it never disposes the previous one. The ticks stack up and can keep going until `mStop`. So I dispose any existing subscription before starting a new one. `onDestroy` already unregisters from the bus, closes the connection and clears the handler, but it leaves `mTimer` and `disposable` alive. A retry or a tick could then run against a dead screen, so both are cancelled there too.

The fragment version of this screen has the same shape and needs the same guards. That means disposing the old clock in its `timer`, the null-response early return in `onConfAttrsNotify`, disposing the clock in its teardown next to the existing `mTimer.cancel()`, and the null-safe record toggle. It also needs the corrected wording on `mReconnectCount`. I should still check whether the fragment shares the snapshot-key logic.

Two tests should pin this down. The first opens the conference with the connection failing. It taps tv_record, lets the host go idle, and asserts that the server-side `stateRecord` is still "0", which shows no record request went out and nothing crashed. The second sets up a local channel and waits for the first `LS.AUTH~7~0`. It then drops the peer, lets the first two retries find nothing, and brings the listener back on the same port in time for the third retry. It asserts that a new auth line arrives and that `ll_server_connect` stays hidden, which proves the recovered session is kept.